Users can't turn offline mode on or off anywhere in the app. The preference for it exists and the app already honours it, for example by refusing guide downloads with an "offline mode" error and not loading images. But no screen exposes it, so tests have to set the preference by hand. The drawer should offer an offline checkbox that shows the saved state when the app starts. Toggling it should persist the choice, switch the map's offline behaviour at once, and record the change for analytics.

Today MainActivity's drawer handles entries like recording, map download and settings in its click dispatch, but nothing touches the offline preference. Preferences already has isOfflineMode/setOfflineMode, and the map offline manager reacts to an offline flag. The only way to reach offline mode is for code, such as PoisTest, to call setOfflineMode directly. I need a drawer control, drawerOffline, and a checkbox suits an on/off setting better than a page.

In onCreate, alongside the other findViewById calls, I'll initialise the checkbox from getPreferences().isOfflineMode(). That way a relaunched activity reflects the stored state. In the click dispatch I'll add a drawerOffline branch. It reads the checkbox's checked state after the click, writes it to the preferences, tells getMapOfflineManager().setOfflineMode so the map stops or resumes network use immediately, and logs it through AnalyticsHelper.logOfflineMode. Reading the state from the view rather than negating the preference keeps the UI and the stored value from drifting apart. I also want onMapTypeChanged to notify the offline manager with onMapStyleChanged, since a new style URL probably changes what the manager has to serve while offline. The layout needs the checkbox with that id, and AnalyticsHelper needs the logging method. Both live elsewhere and still need checking.

A test should open the drawer and tap the switch. It should then confirm that a freshly launched activity shows the checkbox checked, and that downloading a guide now surfaces error_offline_mode. Tapping the switch again should clear the preference. PoisTest can then use the drawer click instead of setting the preference directly.